The SDK's logging calls go through a class named Logger2, which is clumsy and out of step with the rest of the codebase. Every call site, including the local-notifications background service, should use the plain Logger name. Logging behaviour itself should stay unchanged.

The background service imports abbi.io.abbisdk.Logger2 and calls Logger2.log in onStartCommand to trace its start, tagged with the periodic task receiver's class name. The same is true across the SDK: the HTTP service, the periodic task receiver, the intents receiver, the IAP response helper, the app definition model and others all reach the logger through Logger2. The goal is a project-wide rename to Logger. The call shapes stay the same. Logger.log takes a message and tag, with an optional level, or a single exception, and there is Logger.logException. So each call site changes only in the class name, and no arguments or levels change.

Here I only need to swap the import and the one call in onStartCommand. Nothing around it changes, including the ordering comment about the flag before restartHeartBeat. The main risk is a leftover Logger2 reference somewhere that breaks the build, so I'll grep the whole project. I also need to confirm that Logger exposes every overload the old callers use. A clean compile is the real check. Beyond that, a quick run should show the onStartCommand message still appearing under the same tag.